The recycler screen binding has only a constructor that takes already-found views, so every screen using it must inflate the home fragment layout and look up the list view itself. Callers should be able to get a ready binding from a LayoutInflater in one step, like the other screen bindings.

RecyclerBinding currently keeps a ConstraintLayout root and a RecyclerView stored as list. The only way to build one is its two-argument constructor. That leaves each caller inflating R.layout.fragment_home and calling findViewById for R.id.list. This repeats the same work and is easy to get wrong. The other bindings in this package, such as ScanBinding, ContentListBinding and ResultBinding, are getting the same kind of static inflate(LayoutInflater) factory, so this class should match them.

I'll add inflate, which inflates fragment_home with a null parent and attachToRoot false. It casts the root to ConstraintLayout and passes it to the existing constructor together with the list view. I keep the constructor as it is, so any direct callers still work. This requires importing the app's R and LayoutInflater.

The cast and lookup only work if fragment_home's root really is a ConstraintLayout and it contains an element with id list. That still needs a check. If either is wrong, the cast fails or list comes back null.

A test should inflate the binding and confirm that getRoot returns the layout root and that list is non-null.